Several identity-verification screens, including the enterprise "perfect info" fragment, still depend on a set of loose helpers in the root app package: a phone and email validator, an auth-code watcher, a delayed task, an email text watcher and an identity-verify manager. The same jobs now have counterparts in the dedicated identity-verification package and in the shared API client. The duplication means two code paths to keep in sync. These screens should use the consolidated helpers so the legacy ones can be retired. Validation, code verification, the waiting overlay and submission must behave exactly as they do now.

Today the fragment wires its phone and email fields through the root-package helpers. AreaValidator.validatePhone and validateEmail decide form validity. Two AuthCodeWatcher instances feed the SMS and email code layouts. The trailing flag of 1 or 0 picks which listener callback fires. A DelayedTask created with a count of 1 hides the wait layout once update() sees an AcceptEDMRsp from EdmAcceptanceObservable. Sending codes, verifying codes, showing the generic error and submitting real-name info all go through IdentityVerifyManager.obtainInstance().

This is a move with no change in behaviour. The sibling screens (the personal info, enterprise bank and face-recognition flows) are moving to the same replacements. I'm swapping each helper for its counterpart in the identity-verify util and watcher packages and in ApiClient2. Those are the classes the codebase is converging on. I'm not wrapping or aliasing the old classes. An adapter layer would keep both names alive, and retiring the old ones is the whole point. Keeping the call sites' argument lists identical is the lowest-risk path.

The fiddly part is the auth-code listener. The replacement interface names its methods onAuthCodeReady and onAuthCodeRetry, and I can't tell what those names mean from here. The contract that matters is positional. The first method is what the flag-1 (SMS) watcher calls, and the second is what the flag-0 (email) watcher calls. So verifySmsCode goes in the first slot and verifyEmailCode in the second, with the other slot left empty in each. I should check in the watcher that this mapping really holds. If it doesn't, SMS codes would never be verified. The existing comments still say onSmsCodeInput and onEmailCodeInput, so they will read as stale and probably deserve a follow-up touch.

Similarly, DelayedTask.countDown becomes startCountdown on the new watcher. The name suggests starting something rather than decrementing a latch. I need to confirm it decrements once per call and runs the action when the count reaches zero. The bank fragment relies on two calls with a count of two. The validator replacements take the same six arguments: text, original value, tip, auth layout, optional check icon, optional timer. The precedence in the validity check stays as it is. It fails if validation fails, or if the value differs from the passed-in one and the code is unverified. An unchanged prefilled phone or email still needs no code. I also need to check that ApiClient2 exposes sendSmsAuthCode, sendEmailAuthCode, verifyEmailAuthCode, verifyAccount, showMessage and submitRealNameInfo with compatible signatures. In particular, the errCode callback used for showPhoneAlreadyUsed must still fit.

Beyond the imports and the public delayedTask field type in this fragment, the same edits land in the other screens that use these helpers. The old classes can only go once nothing imports them. PhoneTextWatcher and the ValidationTextWatcher usage stay as they are.

Tests should pin down several behaviours. A full SMS code typed into the SMS layout triggers verifyAccount and never verifyEmailAuthCode, and the email layout does the reverse. One AcceptEDMRsp published through the observable hides the wait layout, while other observables or payloads do not. The validity check passes for an unchanged prefilled phone or email without a verified code and fails for a changed one without verification. A failed submission re-runs validation with the timers attached.